CoubView no longer builds against the current shared modules. The text-view drawable extension, the preferences storage, the network manager, the media player wrapper and the Leonardo URL helper all present different names and signatures now. The player and session manager types also probably have narrower visibility. The view needs to compile and behave as before: the mute label with its start icon, the preview image, playback attached to the texture view, pause and resume, repeat from the start, and autoplay gated by the user's setting. The debug overlay should follow the player-specific debug preference, not the app-wide debug mode.

CoubView is a Hilt-injected view that shows a coub preview, drives playback through the injected OsnovaMediaPlayer, and reads settings from SharedPreferenceStorage. Its call sites are written against an older surface. It calls setDrawableResource on the mute label, reads debugMode and autostartVideo from preferences, and treats networkManager.isConnected as a property. It calls LeonardoOsnova.getResizedUrl, and on the player it calls setTextureView, player, resume and seekTo(0L). The shared modules have moved on, so these calls no longer resolve and the file fails to compile. The other views probably break the same way: EntryBottomView is being adjusted for isConnected() and for auth and helper objects that changed shape.

I want a mechanical migration here, not a behavioural rework. setDrawableResource becomes setDrawableStartRes, and that matches what the label needs, since the icon sits at the start of the text. isConnected becomes a function call. autostartVideo becomes appAutoStartVideo. The preview comes from LeonardoOsnova.getPreviewUrl at the same size argument of 1000. The texture view is handed over with attachTextureView. The listener and DebugTextViewHelper hang off videoPlayer. Resuming becomes play(). I considered keeping thin shims in the shared modules under the old names, but that would only postpone the work and leave two names for each operation.

Two changes are not pure renames. The @Inject fields for osnovaMediaPlayer and sessionManager become internal. OsnovaMediaPlayer and SessionManager probably have internal visibility now, and a public lateinit property of an internal type would be rejected for exposing it. Hilt field injection should still work for internal fields in the same module, but I should confirm the generated injector compiles. The other change is that isDebug reads exoplayerDebug instead of debugMode. The overlay is a player diagnostic, so a player-specific switch fits better than the global debug flag. Users who only had the global mode on will no longer see it. That is intended.

seekTo now takes a Float, so repeat passes 0f. Whatever unit the new signature uses, zero still means the start, and the comment about restarting rather than toggling a loop still holds. I still need to check the player's semantics, so that zero is not treated as "no seek". The autoplay branch keeps its structure. The last entry of settings_common_autostart_video_values always autoplays, and index 1 autoplays only when isConnected() returns true. Anything else returns false. If appAutoStartVideo returns a different type or default than autostartVideo, the when branches could silently fall to false, so I should verify that it is still a string from the same value set. The empty-preview fallback for Picasso stays as it is. It only depends on getPreviewUrl returning null or empty the way getResizedUrl did, which needs a look.

Beyond this file, the remaining callers of the old preference, ktx and player names across the project need the same treatment. Any code outside the module that reached into CoubView's osnovaMediaPlayer or sessionManager will lose access once they are internal. I should search for that before finishing.

For tests, I want to pin the mute label text and start drawable for both muted states, both on init and after updateMuteText. I want repeat to seek the player to zero. Pause and resume should map to pause() and play(). isAutoplayEnabled should be covered for each setting value, with the network connected and disconnected. The debug overlay should depend on exoplayerDebug and ignore debugMode.